The task screens accept a latitude or longitude that fails validation as long as it is short, so a mistyped "12,934" goes through silently. Any coordinate the validator rejects should be refused with "Invalid Latitude!" or "Invalid Longitude!", whatever its length, so bad positions never reach the server.

Right now the submit handlers in S12F01 and S12F01_SHO refuse a coordinate only when Validator.checkLatLng fails and the text is also longer than 12 characters for latitude or 13 for longitude. A short malformed value like "12,934" fails the check but is short, so it slips through. The length condition is the whole bug. I'm dropping it and keeping the rest: both fields may be empty, and if exactly one is filled the submit still fails. I'm not tightening the validator itself, because it already rejects the bad input and the only problem is that the screens ignore it for short values. The comments describing the length rule have to change too.

In this test file, the existing check-screen case typed "12.93400000000x". That only proved the long-value path, so I'm switching it to "12,934". The SHO capture flow also gets a new step. It first submits "12,934" with a valid longitude and expects the "Invalid Latitude!" toast. Then it clears both fields and confirms the empty-fields submission still succeeds.